The data-binding classes call library helpers through opaque short names that nobody can read or trace. Examples are `sIncludes.a(...)` for registering included layouts and `F8.j_2.c(...)` for loading drawables. Each call site should use the library's real, documented API with its proper argument order, so that the bindings are readable, maintainable, and match what the data-binding and AppCompat libraries actually expose.

Today the static initializer of DetailToolbarBindingImpl registers the `fragment_actionbar_search` include by calling `sIncludes.a(0, indexes, layoutIds, names)`. That is the slot array, then the layout ids, then the tag names. The filter icon background is loaded through `F8.j_2.c(context, resId)`. Both names are unclear, and I'd rather depend on the real entry points. For the includes that is `IncludedLayouts.setIncludes`, which takes the layout tag names first, then the indexes, then the layout ids. So I'm reordering the arrays, not just renaming the call. If the arrays were passed in the old order, the int array of slots would land where the String array is expected, so the names have to move to the front. For the drawable, `AppCompatResources.getDrawable(context, resId)` is the standard loader and takes the same two arguments.

The same pattern repeats across other binding classes: fragment, toolbar, gallery, list item, events and quiz tile. All of them need the identical rewrite, including the multi-include cases in FragmentEventsBindingImpl and ChallengeMapPoiHorizontalItemBindingImpl, where the name order must still line up with the index and layout-id order. The slot numbers themselves stay as they are. A test should inflate DetailToolbarBindingImpl and check two things: the search include binding sits in slot 2, and the filter icon gets its background drawable when the active state changes.